The FCM token completion path doesn't line up with the real Firebase task API or with the token-state type the rest of the push code now uses. It reads the result through an unclear M2.i accessor and records d5.i states. Token handling should work directly with Firebase's Task result. The generated or invalidated states it stores should be the same states FcmTokenManager and the token store act on, so new tokens actually get registered.

In case 5 of DispatchAction, `first` is the completed token task and `second` is the m4.a_2 callback. The code casts `first` to M2.i and calls h() to get the token string. A null token is reported as a failure and leaves the stored token alone. When no token is stored yet, or the stored one differs from the fresh one, it writes d5.i.GENERATED into the store and hands that state to the callback. Elsewhere, the token fetcher and MultiTaskHandler now pass around com.google.android.gms.tasks.Task. The store, FcmTokenManager and PushTokenHandler all use push.fcm.TokenState, and FcmTokenManager filters on TokenState.GENERATED. A d5.i value would probably never match that filter, so a new token might never be registered.

I'm switching the cast to Task with getResult(), and the GENERATED state in both branches to push.fcm.TokenState. The null-token and unchanged-token branches stay as they are. I still need to check that getResult() is only reached on a task that succeeded, and that tokenStore.b and the callback accept the new type. A test should cover both branches: when a stored token is missing or differs, GENERATED is stored and reaches the callback. When the token is null, nothing is stored.